In the account service binder, the `logout` and `register` methods name their account parameters `accout` and `accout_type`. This misspelling makes the code harder to read and search, and it is easy to mistype when editing. I want these parameters to have clear, correctly spelled names. The names should read as a pair and should not be confused with the `account` table, column and JSON key that the methods also use. Behaviour must not change: callers of the service interface, stored data and the JSON produced on registration should all stay exactly as they are.

Right now `logout` takes `key, accout, sign, result`. It uses `accout` to look up rows in the `account` table by the `account` column, and later to delete the matching rows once `verifyAppKey` returns 0. `register` takes `accout` and `accout_type` along with the try-account and register parameters. It branches on `accout_type` being 4 or 1, 2, or 0. In the name/email branch it writes `accout` into the JSON `data` under the key "account" and into the `account` column. It also derives `account_type` from whether `accout` contains "@".

The problem is only the naming. "accout" is a misspelling that repeats through both methods. It sits right next to the correctly spelled string literal "account", which is used as the table name, the column name and the JSON key. A reader has to notice that the variable and the literal differ by a letter, and a grep for either one gives misleading results.

I could rename the parameter to `account`, which is what the misspelling suggests. But that would collide visually with all the "account" literals in the same statements, such as the query selection, the `ContentValues` key and the JSON key. So I prefer `acc_name` and `acc_type`. They say what the values are, they pair naturally, and they cannot be mistaken for the schema names. I am deliberately leaving every string literal alone, because the table, column and JSON key names are persisted or sent elsewhere, and changing them would alter behaviour.

Renaming Java parameters does not change the method signatures. Parameter types and order stay the same, so the `@Override` of the `IAccountService.Stub` methods still matches, and callers over the binder are unaffected. Within `logout` and `register` I need to replace every use consistently: the query and delete selection arguments, the three-way `accout_type` branching, the JSON put, and the `ContentValues` entries including the `contains("@")` check. No local in these methods already uses the new names, so nothing gets shadowed. Other methods in the class may spell the word the same way; that still needs a look, but I am keeping this to `logout` and `register`.

Because behaviour should not change, a test should pin down the existing outcomes. After `logout` with a given name and a passing key check, the rows whose `account` column equals that name are gone, and the result message reports the deleted count. For `register` with type 4 or 1 and a successful remote call, the stored row has `account` equal to the passed name, and `account_type` is 1 when the name contains "@" and 4 otherwise. The branches for types 2 and 0 should be reached as before.